The management-thread code has small bits of noise that linters flag. One log call qualifies the class's own LOG_TAG with the class name, unlike the calls around it. The socket-opening method copies the path into a redundant local variable. Clean these up without changing behaviour.

In the line-processing branch, one Logger.verbose call writes OpenVpnManagementThread.LOG_TAG. The fallback a few lines below, with the same "Got unrecognized line from managment" message, uses plain LOG_TAG. Both resolve to the same constant, so I make the qualified one match. In openManagementSocket, serverSocketPath comes from config.getManagementSocketPath() and is then copied into socketName, which is used only to build the LocalSocketAddress. I pass serverSocketPath directly. The FILESYSTEM namespace, the bind, and the LocalServerSocket built from the file descriptor all stay as they are. I deliberately leave the misspelled log text alone, so log output does not change.

This is part of a wider pass over similar warnings. It drops an unused osVersion local in the service's notification builder, a redundant byte cast in the proto config's parcel constructor, and a redundant IInterface cast in the AIDL stub. Nothing here changes behaviour, so no new test is needed. Existing tests that open the management socket and log unknown lines should still pass unchanged.